When comments scroll in the comment list, a comment with no image or GIF sometimes shows a picture or GIF label left over from an earlier comment. Comments without media should show no image area at all, and comments with media should always show theirs.

The adapter binds a comment's media only in the branch where media exists. There it sets the GIF label's visibility from `isGif` and loads the first media item into `iv_comment_image`, through `giphyPreviewUrl()` for GIFs and straight from `linkMedia` otherwise. Nothing runs when there is no media, so a recycled row keeps whatever visibility and image the previous bind gave it. That is why stale pictures show up. The image view is also never made visible again in the media branch, so a row hidden before could stay blank even when it has media.

I add an else branch that sets `cl_container_gif`, `tv_label_gif` and `iv_comment_image` to GONE. In the media branch I set the image view to VISIBLE before loading. The container probably gets shown earlier in that branch, but that still needs a look. I prefer resetting state on every bind over clearing views in a recycle hook, because the bind path then covers both cases. A test should bind a media comment and then a no-media comment to the same holder and check that all three views are GONE. It should then rebind media and check that the image is VISIBLE.